Services in this state machine misbehave in several edge cases. A service with no roles to start cannot reach ACTIVE. An install failure is not accepted as an outcome of the INSTALLING state, and the cluster is not told that the install failed. The "no check-service role" condition leaks between services, so one service's failure text appears in another's callback. Destroying a service leaves its detached roles behind. A patch uninstall with no roles raises the wrong completion event, and a parallel raise over an empty role list never finishes. Looking up a related service can hit null entries. All of these should work correctly.

I'll start with the flag. noRoleToCheckService is a static boolean. RoleStartedHook clears it when a service has no check-service role and returns START_FAILED. handle() then sees the cleared flag on the next event that has a callback, reports "Role start failure for …" and sets it back to true. Because the flag is static, that next event can belong to any ServiceImpl. One service's failure then replaces another service's description, and the failing service may never report it. Keeping the flag per instance, and having the hook clear operand.noRoleToCheckService, puts the report on the service it belongs to. I'll also rewrite the comments at the field and in handle() so they no longer describe a shared flag.

Next are the transition declarations. For STARTING on ROLE_START_SUCCESS, the allowed targets are STARTED, STARTING and START_FAILED. A service with no roles probably resolves to ACTIVE in RoleStartedHook, and the state machine would then reject that state. I'll add ACTIVE to that set. The INSTALLING transition on ROLE_INSTALL_SUCCESS has the same gap: its hook can probably return INSTALL_FAILED, which is not in its EnumSet, so I'll add it. A different hook handles the install-failure path, where not every role is INSTALLED and the cluster sits in the parent wait state. That hook sends eventToRaise to the cluster, which is most likely the success event, while it hands back the negative event. It should send ClusterEventType.SERVICE_INSTALL_FAILED, so the cluster learns about the failure and does not move forward.

The empty and null cases need care. The parallel raise hook that uses eventToSelf walks operand.getRoles() and only sends to itself when it meets a null element. An empty list skips the loop, so the service waits forever. I'll check with CollectionUtils.isEmpty first, which covers a null list as well as an empty one, and send eventToSelf right away. RaiseDetachedRoleEventSequentially has a similar fallback when no role exists, but it always sends ROLE_UNINSTALL_SUCCESS. For a PATCH_UNINSTALL run the service is waiting for ROLE_PATCH_UNINSTALL_SUCCESS, so I'll choose the event from eventToSend and update its Javadoc to match. In getSpecificRelateToService, getAllRelateToServices may contain nulls, and calling getComponentName on one would throw. Skipping null entries is the smallest safe guard.

Destroy builds a copy from getRoles() only, so detached roles outlive their service. I'll add getDetachedRoles() to the copy before the loop. Working on a copy keeps destroy() from changing the list that is being walked. I still need to look at whether a role can show up in both lists, and whether destroying it twice is harmless.

I considered making each hook more lenient instead of widening the EnumSets. But the declared target sets are how the state machine checks transitions. Leaving a legitimate outcome out of a set turns a normal condition into an error, so widening the sets is the right fix. For the flag, I could have cleared it whenever any event arrives, but that would still let it cross between services. Making it an instance field removes the coupling.

For tests, the key case is a ServiceImpl put in STARTING with no roles. Handling ROLE_START_SUCCESS should leave getStartupStatus() at ACTIVE and not throw. I'd also like tests for these cases:
- two services, where only the one without a check-service role reports the failure text;
- a patch uninstall on a service with no roles that completes;
- a full parallel raise with an empty role list that sends its self event;
- destroy removing detached roles;
- the related-service lookup tolerating a null entry.